On the post/modify lost-child screen, several things go wrong. When a record is edited or moved over from a warning, the map marker shows the location saved in preferences, not the record's own place, and the location text stays empty. Clearing all photos in the selector leaves the old ones in the grid. A failed photo upload still posts the record. Some server errors leave the progress dialog spinning. Reward amounts such as 0.29 can reach the server as non-whole cents. The screen also has a possible crash when the family-auth answer cannot be parsed. All of these should behave correctly.

The first problem is ordering in onCreate. initMap runs right after getLostFamilyAuth, before the LOST_MODIFY and WARNING_TO_LOST_TRANSFER extras are read. The comment there says the marker therefore uses the preference location. Both branches later set lat and lon from the record, but the map has already been drawn. I could add a second "move marker" step after each branch. It is simpler to call initMap once, after the whole extras block, so both branches and the plain-add case all feed it. This needs a check that nothing between the old call site and the end of onCreate uses the map. Both branches also never fill address or tv_location, so the record's "lostLocation" never shows and address stays unset unless the user picks a place. I read "lostLocation" in each branch alongside lat and lng.

In RC_SELECT_IMAGES, mPhotoList is always replaced by the selector result, but the adapter is only reset when the list is non-empty. If the user deselects everything, the field says the list is empty while the grid still shows the old photos, so the two disagree. getStringArrayListExtra can also return null. I turn null into an empty list and always rebind the adapter. The comment should then say that an empty result clears the grid.

The handler has two failure paths that show a toast but never close the progress dialog: the delete answer that is not successful and the 201 post answer that is not successful. Case 2 has a failure path that shows no toast at all. Case 2 is the worst. It calls postLost no matter what the upload returned, so a failed upload posts the record with stale or missing imgUrl. I require the parsed map to be non-empty with code "200" before calling postLost. When there is nothing new to upload, "data" is missing, so imgUrl keeps its earlier value. Every other case, including an empty attachment, now dismisses the dialog and shows "照片上传失败". I still need to confirm that attachment is always set by the time case 2 arrives, because otherwise a normal post would now stop. In 8729, MyJSON.parseObject can probably return null on bad input, and containsKey on null would crash, so I add a null check.

redAmount is parsed as a double and multiplied by 100. With binary floating point, values such as 0.29 give 28.999999999999996, which is not a whole number of cents. Math.round gives the nearest whole number. I cast it back to double because the field was a double before, and keeping it a double limits what the server sees to the rounding itself. The add path and the transfer path both build redAmount, so both need the fix.

The MapView in this screen is never told about onResume, onPause or onDestroy. Map SDKs usually need these calls to release GL and location resources, and missing them can leak memory or leave rendering stuck after returning to the screen. I forward the three calls beside the existing MobclickAgent calls. This assumes mapView is always set up in initView before those callbacks run.

Tests should cover these points. Opening a modify or transfer record should put the marker at the record's lat/lng and show its lostLocation. Returning an empty selection, and a null one, should leave the grid empty. An upload answer without code "200" should stop the post, dismiss the dialog and show the toast. A successful upload with no "data" should still post with the earlier imgUrl. The delete and post failure paths should dismiss the dialog. An entry of 0.29 should send 29.0. An unparseable 8729 answer should not crash.